The organizer-centre tests locate each tab's list by scanning the pager's children for the one whose wrapped adapter is a particular adapter class. That ties the tests to adapter class names rather than to what the screen shows. Small helpers for reaching pager pages and reading row text are also copied across several test classes, each with its own name. I want these tests to pick a page by its position in the pager. They should share one copy of each helper, so that changing how a screen builds its lists does not break tests that only care about which tab they are on.

Today `OrganizerTest` has a private `list(SystematizerAct, Class<?>)` helper. Inside a `waitFor`, it walks every child of `R.id.systemPager`, casts each one to `PullToRefreshListView`, unwraps the `HeaderViewListAdapter` and keeps the list whose adapter is an instance of `AmazerAdapter`, `AmazerAgreeAdapter` or `AmazerInvitesAdapter`. `OrganizerToolsTest.centreList` repeats the same scan without the wait. Separately, `ShopTestBase` already has a `page(activity, pagerId, index)` that asks the `ViewPager` through its `infoForChild` method which child holds a given position. It throws an `AssertionError` if that page is not attached.

The adapter-type scan exists because a `ViewPager`'s child order need not match page positions, so `getChildAt(i)` is not page i. Matching on adapter class works around that, but only by making the tests depend on implementation classes. The position-based `page` lookup answers the real question directly, so I want it shared rather than rewritten. It currently sits in `ShopTestBase`, and the organizer tests (`MeetingTestBase`, `ProviderTestBase`) do not inherit it. So it has to move to a base that all of them reach, probably the common app test base, though that still needs a look. In the same spirit, `pagerList` and `rowText` are private copies in `OrganizerToolsTest` and in `ProviderInvitesTest` (there `pagerList` is called `list`). They belong in `ProviderTestBase`, and the call sites should be renamed to `pagerList`. The adapter imports and the now-unused `View`, `TextView` and `PullToRefreshListView` imports then drop out of the test classes.

One edge case matters here. The old organizer helper waited until a matching page appeared, but `page` looks once and throws if the position is not attached. That should hold for page 0 right after `start`, and for pages 1 and 2 right after clicking their tabs, since selecting a tab should bring that page into the pager. I expect `start` and `click` leave the looper idle, but that is an assumption worth confirming. The existing `waitFor` calls on row counts stay in place, so waiting for data is unchanged. `OrganizerToolsTest` maps tab 1 and 2 straight to page indices 1 and 2, which matches the click on `system_tv_agreed` or `sysytem_tv_succeed`.

The tests should keep pinning what they already assert. The applied page should grow from 20 to 21 rows after a pull-up and show "审核未过". The agreed page should hold 3 items with "人力资源筹备会" at row 1. The succeeded page should show "参会人数/推荐人数：80/1人", and its row click should start `MeetingCompleteAct` with `hy_id` "14". If those still pass with pages chosen by position, the tab-to-page mapping is verified without naming any adapter.